The binding classes call the text-setting helper `ViewExtKt.setTextValue` through the `com.lornemex.campus.lite.binding2` package. That package is the wrong home for the helper. They should use `com.lornemex.campus.lite.binding` instead, so that all bindings share one helper and the app compiles and binds text consistently.

In MarkItemBinding8, when `dirtyFlags & 0x6L` is nonzero, the title and date text are written through `com.lornemex.campus.lite.binding2.ViewExtKt.setTextValue`. Many other bindings make the same fully qualified call to `binding2`, among them TagItemBinding, MarkDetailBinding, MarkActionsBinding and ActInfoBinding, and ClickableItemBinding also calls `setImageRes` there. The fix is to point every call site at `com.lornemex.campus.lite.binding.ViewExtKt` and keep the same arguments. I'm not adding an import or an alias, because every call is already fully qualified.

The dirty-flag conditions and the pairing of fields to views stay exactly as they are. Only the owning package changes. I still need to check that `setTextValue` and `setImageRes` in `binding` have matching signatures and null handling, so that null view models still clear the text. I also need to search the rest of the project for leftover `binding2.ViewExtKt` references. A test should bind a view model to MarkItemBinding8 and check that `titleText` and `valueText` get the title and date text, and that a null model leaves them empty.